The inquiry screen loads the search page over plain HTTP, and it should use HTTPS. The screen also crashes in two situations. One is when a location result arrives after the fragment has been detached. The other is when a push message comes in before the notification service binder is connected while the user is on another tab. The page should load over HTTPS, and both situations should be handled quietly.

The fragment builds the search URL from a hard-coded "http://" base through MyVolley.getRequestUrl, loads it into mWebView, and then calls startLocation. The location listener's onReceiveLocation appends latitude and longitude and reloads. Nothing checks that the fragment is still attached, so a late callback after the user leaves probably touches the view or context and crashes. I'll return early when isAdded() is false. That is simpler than trying to cancel the location client on every lifecycle path. The notify callback casts getActivity() to MainActivity. It calls mBinder.notifyMessage whenever the current tab isn't 0, but mBinder is only set once the service connects, so an early message hits a null reference. I'll require mBinder to be non-null before calling it. Dropping that badge notification is acceptable. The mainActivity cast and its getCurrentTabIndex call still assume an attached activity, which probably needs a separate look.

Changing the scheme to https means the Robolectric InquiryTest PAGE constant must change too, because it asserts the exact loaded URL. The query string stays the same. The test should pin down the https URL. Ideally there would also be tests showing that a location callback after detach does nothing, and that a message with no binder doesn't throw.